The absolute-zero check raises false contradictions. If a statement gives the kelvin value first, such as "absolute zero is 0 K = −273.15 °C", the kelvin number is read as the Celsius claim. If it writes the minus sign as the Unicode "−", the sign is dropped. Correct statements get flagged. Only the Celsius value should be compared with −273.15 °C.

Right now the prefix passed to extractFirstNumber lets up to 20 characters between the label and the number, but none of them may be a digit or "-". This causes two failures. First, a kelvin figure that comes before the Celsius one stops the gap early, so "0 K" is probably taken as the claim and flagged. Second, the Unicode minus "−" is not "-", so the gap swallows it and a positive 273 is read, which also gets flagged. I normalise "−" to "-" on the input text. I also let the gap take, as one repetition each, either a non-digit non-minus character or a whole kelvin value: a number followed by "kelvin", "k" at a word boundary, or "کلوین". Digits in general stay out of the gap.

I make the gap lazy and add a negative lookahead at the number position, so the extracted number can never be a kelvin value. A test should check that "0 K = −273.15 °C" and the Persian equivalent pass, that a bare "−273" passes, and that "absolute zero = −270 °C" is still rejected.